Reporting a clip can crash the reader. If the report sheet is closed, or the phone is rotated, while the report is still being sent, the send result arrives with no dialog left to close. The reader, and a re-created sheet after rotation, should keep running normally.

In ReportDialogFragment, both callbacks, onReportFailed and onReportSent, first pass the result to the listener, then call getDialog().dismiss() unconditionally. The request is asynchronous. If the user taps close while it is in flight, or the activity is re-created by a rotation, this fragment instance's dialog is gone by the time the answer comes back, and getDialog() returns null. Dismissing it then throws a NullPointerException and takes down the reader. I will guard the dismiss with a null check in both callbacks and leave the listener call as it is. That way the parent still hears the outcome, and there is nothing to dismiss when the sheet is already gone.

I could instead clear the listener or cancel the request when the sheet is dismissed or destroyed. But that would drop the result, and the listener may still need it to show an error or confirmation. Checking for a null dialog is the smallest fix for the crash. Tests should cover both timings. Closing the sheet mid-send must leave the reader unfinished with no "profile_report" fragment. Rotating mid-send must leave the re-created reader resumed, with its sheet still added.